Several parameter names on the SdkEventListener callbacks do not match what the values mean, for example a "selectedFilter" that is really a navigation step, and "isSourceGPS" on a mode change. Integrators implementing the listener are misled. The parameter names should describe the values they carry.

Today SdkEventListener declares onStepChanged(NavigationSubPath selectedFilter), onSelectionChanged(boolean isSourceSelected, int floorId), onNavigationStopped(boolean isStarted, ErrorCode errorCode) and onModeChanged(boolean isSourceGPS, int floorId). The names look carried over from other callbacks and do not fit these events. I am renaming them to step, navigationActive, success and offEdge. These are probably what the SDK passes at the call sites, but I still need to check each dispatch point before I settle the names. Types, order and method names stay the same, so the change is source and binary compatible. Only the names that implementers and IDEs see in their generated overrides change.

I am not adding new methods or wrapper types, because the problem is naming and not shape. Implementations of the interface compile unchanged. Javadoc or sample listeners that mention the old names should be updated if they exist. A test gains little here. At most, a call-site check should confirm that the boolean passed to onModeChanged really means off-edge, and that the boolean passed to onNavigationStopped means success.